After resetData loads a new color type, the palette highlights are hidden, but the fragment still remembers the series the user picked before. That stale selection can carry over into the new data as if it had just been chosen. Resetting should leave no series selected.

Right now resetData stores the type and the L, C and H values. It resolves the label text, which stays empty for an unknown code, and calls clearSeriesView to hide every palette highlight. It never touches the series field, so the last code set by paletteClick survives the reset. After a reset the UI shows nothing selected while the field still holds a value. Anything that later reads series would act on a choice that no longer matches the screen.

The fix is to set series to null after clearSeriesView, so the field and the view agree, and to update the doc comment to say so. I am not putting the null into clearSeriesView itself, because that helper may probably be called elsewhere where the selection should stay. Every reader of series needs a look to confirm it handles null. This matters because the feeling fragment calls requireNonNull on its series and throws on null. A test should pick a series, call resetData, and check that series is null and that no circle shows.